The Robolectric test class StartProgram launches MainActivity, but the compose resources used by the screens depend on an Android context that a content provider sets up at app start. Under Robolectric that provider never starts on its own, so the screens cannot load their resources. The test should start the app the way a device does, with that provider already running.

Today the test clears and re-initialises FirebaseApp with test options and then builds MainActivity through Robolectric. After that it idles the main looper while the screens load on background threads. On a device the system starts every provider in the manifest together with the application. Robolectric does not do this for the compose resources' context provider. That provider only starts when something first asks for its authority, "ru.jalbedex.resources.AndroidContextProvider". So resource lookups from the screens probably find no context.

I could set the library's context directly, but that would depend on its internals. The simpler fix is to ask the application's contentResolver for a client on that authority before the activity is built, and close the client right away. Asking for the client starts the provider, and the provider records the context itself. The `!!` makes the test fail loudly if the authority is ever renamed or dropped from the manifest. The test still has to check that the screens render their strings once the looper is idled.